The RAD persistent store is hard to read and maintain. It opens, clears and closes its local database through short helper names whose meaning is unclear, both for the builder calls and for the coroutine dispatcher. Nobody can tell at a glance which options the database gets or which thread pool the background work runs on. The database code should be written against the standard Room and coroutine APIs under their usual names. Behaviour must stay the same: same database file, TRUNCATE journal mode, and the same asynchronous clear-and-close or open logic.

Right now `RadPersistentStore` builds its database in two places, `cleanup` and the initialise path. Each uses a chain of opaque calls, `t_2.a(...)` followed by `.e()`, `.f()`, `.h(u_2.d_2.TRUNCATE)` and `.d()`. It closes the database with `it.f()` and launches its coroutines on `CoroutineScope(v0_2.b())`. The logic itself is reasonable. `cleanup` deletes all events and sessions, closes, and nulls `database`, or opens a fresh one when none exists. Initialise opens the database and then runs `deleteAllEntries` and `pruneOldEvents` in the background. The problem is that the names hide what is configured.

I'll express the same thing directly. The database is built with `Room.databaseBuilder` on `"obleno-rad-database.db"`, followed by `enableMultiInstanceInvalidation`, `fallbackToDestructiveMigration`, `setJournalMode(RoomDatabase.JournalMode.TRUNCATE)` and `build`. Closing uses `close()`, and the scopes use `Dispatchers.IO`. I'm keeping both builder chains identical on purpose, because the comment in `cleanup` says the file name has to match the one in initialise. Pulling them into one shared helper would be tidier. For now I'm keeping the edit to a straight naming replacement so the two paths stay easy to compare against each other. The async behaviour and its caveat stay as they are: the database may still be set when `cleanup` returns. The same goes for `appContext!!`.

This can't be done in this file alone. `RadEventDatabase` needs to exist as a real `RoomDatabase` subclass listing `EventModel` and `SessionModel`, exposing `radEventDao()`. The DAO implementation also has to move to the matching Room types, such as `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with methods like `createQuery` and `bind`. The imports here switch from the unclear helpers to `androidx.room.Room`, `RoomDatabase` and `Dispatchers`. The rest of the project probably still needs a check for other uses of those old helpers.

Tests should check four things. Initialising with a context opens a database on that file name, in TRUNCATE journal mode. Calling `cleanup` on an open store eventually empties both tables, closes the database and sets `database` to null. Calling `cleanup` with no database open eventually opens one on the same file. Writes after initialise still run off the main thread.